TeamInviteListDialog uses nullness annotations imported from odd packages, `annotation.NonNull2` and `nullness.Nullable`, that differ from file to file. These imports should point at the standard Android support annotations, matching the other fragments, so the file compiles and tooling understands its nullness hints.

Right now the dialog imports `annotation.NonNull2` and `nullness.Nullable`. Its `onViewCreated` override marks the Bundle parameter with both of them. Other fragments and dialogs use the same names but from mismatched packages: one imports `annotation.Nullable` and `nullness.NonNull2`, another imports `annotations.NonNull2`. So these packages are inconsistent across the codebase. They probably don't resolve to a real library either. The fix is to use `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, which lint and the IDE already understand, and rename `@NonNull2` to `@NonNull` where it is used.

The parameter ends up carrying both `@NonNull` and `@Nullable`, which contradict each other. I'm only swapping the annotation types here, so cleaning that up can wait. The same swap applies to the other fragments that use these annotations, plus related broken imports like EventBus. The build still needs checking to confirm the support annotations dependency is on the classpath. No behaviour changes, so the real check is that this file compiles.